The app's event dispatcher carries the name EventDispatcher2. The trailing number says nothing about what the class does, and it suggests that an older or competing dispatcher exists. Activities use it to register for numeric event codes, such as the subscribe result 3103, and to get callbacks through EventListener and Event. A reader cannot tell from the name that this is the shared publish/subscribe hub. Rename the dispatcher to a clear, descriptive name across every caller. Registration, unregistration and event handling must behave exactly as they do now.

Today the user search activity imports EventDispatcher2 and implements EventDispatcher2.EventListener. It registers for code 3103 through EventDispatcher2.getInstance() in its setup and unregisters in onDestroy. onEvent receives an EventDispatcher2.Event, checks the code against 3103 and reads the uid from event.extra. None of that logic needs to change. The only problem is the name, which hides the fact that this is the app-wide event hub.

I am renaming the class to EventBus, keeping its nested EventListener and Event types and its getInstance/register/unregister API. A purely mechanical rename keeps the risk low. Renaming the nested types too, or reshaping the API toward some other event library's conventions, would turn a naming cleanup into a behavioural change across many screens. The class name also feeds the interface declarations and the onEvent parameter types. Those must follow in step, or the @Override annotations stop matching and the build breaks. The same update is needed in every other listener: the followers list, user edit, dynamic photo viewer, family main page and the rest. Helpers like updateFollowState that take the Event type need it as well. A stale reference anywhere fails compilation, so the build itself is the main check that nothing was missed.

Behaviour should be identical. The registered codes, the order of unregister relative to super.onDestroy, and the isFinishing guards all stay as they are. A test worth keeping is a round trip: register for 3103, post an event with a non-zero uid, and assert that onEvent fires. It should also assert that after unregister the listener receives nothing.